The chat screen force-unwraps `state.item` with `!!` in several places, even though that item is always present in this state. That is noisy and hides any real crash risk. The screen should read the item directly, and rendering and attachment navigation should stay exactly as they are.

Inside `MessageChatComponent`, `state.item!!` appears in four places. It picks the talk variant for ISSUE items when the current user did not write the message. It passes the type to `ChatAttachment` and to `navigateToAttachmentDetail`. It also renders the ISSUE title through `ChatText`. The `!!` is only there because `item` is declared nullable on the state type. The screen probably only renders once an item exists, so the nullability is not real. I will make `item` non-null at its declaration in the state class, which is another file, and then drop the unwraps here. I prefer that to a local `val item = state.item ?: return` or to `?.` chains. Those would keep a nullable type that nothing needs and would quietly skip rendering instead of stating the invariant.

The catch is everything that builds this state. Every constructor and every copy has to supply an item up front. Any initial or loading state that currently leaves it null needs a look, and it may need to be restructured. The lambda inside `onClick` reads `state.item.type` when it is invoked and needs no extra handling once the item is non-null. A test should check that ISSUE chats still show the title and still pass the raw `chatItem` for messages the current user did not write. It should also check that attachment clicks still forward the item's type.